The home layout's second lookup table is built around the app style enum, but the setting it serves is the watch-progress source. Its size and entries should follow the watch-progress source's values, so that branching on that setting reads a correctly sized table.

Right now the static block builds `styleOrdinals` with length `AppStyle.values().length`. It puts 1 at index 0 and, inside a try that touches `AppStyle.SYSALIN`, puts 2 at index 1. Both try blocks catch only `NoSuchFieldError`. I believe the code that uses this table branches on `WatchProgressSource`, so the array should be sized by that enum. It is currently sized by an unrelated one, which leaves its length tied to whatever `AppStyle` happens to contain. I'm switching the import to `app.settings3.WatchProgressSource`, sizing the array from its `values()`, and touching `WatchProgressSource.LOCAL` in the second try.

I'm keeping the fill by position, as the comment describes, rather than indexing by `ordinal()`. That keeps the layout the existing callers read unchanged. One edge case: if the enum ever has fewer than two constants, writing index 1 throws an out-of-bounds exception, which the `NoSuchFieldError` catch does not handle. The local named `style` keeps an unclear name. Any remaining `AppStyle` users of this class still need a look. A test should check that the table length equals `WatchProgressSource.values().length` and that indexes 0 and 1 hold 1 and 2.